The app crashes on launch when the notes folder on external storage cannot be listed, for example when a plain file sits where the folder should be. It should open normally and show the empty notes list, not die on startup.

GetOldFiles builds a File from system_path, calls mkdirs(), and then uses f.list() straight away. It reads files.length and loops over the array. When the path is a regular file, mkdirs() does nothing and list() returns null, so the very next access throws a NullPointerException. Unreadable storage probably does the same. The cleanest fix is right where the array comes back. If list() returns null, I treat it as an empty array, so the print and the loop run unchanged and the caller simply gets an empty list. I could check isDirectory() first or catch the exception higher up. But a null check covers every reason list() can fail, not just the misplaced file, and it keeps the change small.

For the test, I add a case to LaunchTest that creates a plain ".securenotes" file in the external storage directory and then calls startApp(). It pins down that the notes list page still comes up with empty_txt visible. That mirrors the existing empty-launch test, but with a folder that cannot be listed.